The dialog's input loop in Dialog stores the pressed key in a one-letter local, `k`. That name says nothing and makes the confirm, cancel and navigation checks harder to read. The loop should read clearly while behaving exactly as it does now.

Each pass through the dialog loop repaints, sleeps 50 ms and reads `c.key` into `k`. If the value is non-zero, it resets input. It breaks when there are no options or when the key is -5, -6 or '5'. With `cancel` set, -7 sets `cursor` to -1 and breaks. Otherwise the key goes to `GameCanvas.moveSelection` with `options.length` and 7. Renaming the local to `key` makes those comparisons read as key codes. It does not shadow anything that matters, because the field is always reached through `c.key`.

The same readability cleanup is going on elsewhere, dropping redundant casts and vague names like `animal`. I keep this to a pure rename: no reordering of the checks and no named constants for the key codes. Behaviour has to stay identical. The confirm keys, the cancel path returning -1 and the selection movement with step 7 should all still work, and any existing dialog test should pass unchanged.